The "Mine" screen shows a hardcoded "v3.7.1" in its version line. The same literal is repeated in other screens and the update checker. Each release has to touch every copy, and any copy that is missed shows a wrong version. The screen should always show the app's real build version.

MineFragment sets tv_version to a fixed string, "双休购 v3.7.1 · 让休息成为企业的竞争力". The help screen, its feedback payload, and UpdateChecker's User-Agent headers, toast and prompt each carry the same "3.7.1" literal. UpdateChecker also passes a bare 14 as the current version code to isNewer. Nothing ties these copies together, so a version bump in the build config leaves them stale. A comment in HelpActivity already warns that its two copies must change together, which shows how fragile this is.

I'll read the version from the generated BuildConfig.VERSION_NAME and keep the rest of the text unchanged, tagline included. A project-wide string resource would still be a second place to edit per release, so it doesn't fix the root cause. BuildConfig comes from the module's own package, so I need to import com.pelnerel.go.BuildConfig. I'm replacing the same literals in HelpActivity and UpdateChecker at the same time, and switching the version code there to BuildConfig.VERSION_CODE. A test should check that the text reflects the configured versionName and not a fixed number.